The error screen's view binder does not fit the injector contract the view-binding library expects. Reaching the error screen, for example after a failed purchase, can therefore fail or leave its views unbound. The error screen should bind and release its views the same way as the rest of the app.

Right now ErrorActivity$$ViewInjector has two static methods, inject and reset, and both take a concrete ErrorActivity. The binding runtime probably locates the generated class by name and uses it as a ButterKnife.Injector instance. A class with only static methods and no interface cannot be used that way, so ErrorActivity probably breaks once it is bound. The purchase tests now drive the app into ErrorActivity on a billing error and expect the error_io message on screen, which is what brings this up.

I'll make the class generic over T extends ErrorActivity, implement ButterKnife.Injector<T>, and turn inject and reset into @Override instance methods. The type bound keeps subclasses of ErrorActivity working. The method bodies don't change: the same findRequiredView lookups and casts, and reset still nulls title, message, retryButton and the other bound views. A test should open ErrorActivity and check that the error text is visible.